During the card application's basic information steps, the card designs list can still be empty or stale when the nationalities and countries arrive, because the design data is not loaded as part of that step. Designs should be available whenever those options are loaded.

Today `loadLovs` in KYCCardViewModel only runs `GetBasicInformationOptionsUseCase` on `kyc.getApplication().lovs`. It publishes the result to `_lovs` inside `safeOperation`. `allCardDesigns` is filled only by `loadCardApplication`, which runs on its own, so nothing ties the designs to the basic information load. My fix is to start `loadCardApplication()` and `join()` it at the top of the `loadLovs` coroutine, so the designs (the "card_skins") are in place before the options come out. I'm joining inside the existing launch rather than launching both side by side, because then every caller of `loadLovs` gets the ordering for free. The doc comments on `allCardDesigns` and `loadLovs` need to describe this link.

There is an edge case to check. If `loadCardApplication` fails, `join` still returns, so the lovs load still runs. That is probably the right behaviour, but I need to confirm how `loadCardApplication` reports its errors. On the KYCViewModel side, the basic info fragment now joins `loadApplication()` before calling `loadBasicInformationOptions()`, in the view lifecycle scope. A test should check that `allCardDesigns` is set before `lovs` emits, and that a retry through `safeOperation` reloads both.